Several Robolectric tests start from a packaged asset's JSON, tweak it, and republish it. Each one repeats the same long chain: get the application, open the asset, read the stream through DownloadableManager, and parse it. This is noisy and easy to get subtly different. I want one shared, readable way for tests to load a packaged asset as JSON.

Right now ContactAndNavTest, CourseMapTest, BizMapTest, ScorecardTest and AppTestSupport.useSplitNav each inline the same expression. Most open the asset from RuntimeEnvironment.getApplication().getAssets(), pass the stream to DownloadableManager.readStream, and wrap the result in a JSONObject. Some spell it as one line. Others first pull out a local Context. ScorecardTest uses the activity's assets and imports DownloadableManager only for this. The logic is identical, and the repetition buries what each test actually changes in the card.

AppTestSupport already holds publish and launch, so I'll put a static helper there that takes an asset-relative path and returns the parsed JSONObject, throwing Exception like its neighbours. useSplitNav will use it too, and its local Context goes away. In ScorecardTest the helper reads through the application's assets rather than the activity's. Under Robolectric these are probably the same packaged assets, so the totals should not change. Once that call site is gone, the DownloadableManager import there is unused and should be dropped. Behaviour stays the same, so the existing tests passing unchanged is enough to pin this down.